Every time the alarm message list adapter is created, it starts a fresh fixed-size thread pool for picture loading, and the old pools are never shut down. Repeated screen visits pile up idle threads. Picture loading should reuse one bounded pool across adapter instances.

Right now the constructor of AlarmMessageAdapter calls Executors.newFixedThreadPool(maxThreads) on every construction and keeps it in an instance field. Nothing I know of shuts that pool down, so each time the adapter is created (for example on returning to the alarm list) another pool is left alive with its worker threads. The comment says all picture loads share these 5 threads, but that only holds within one adapter. I plan to make the field static and create the pool lazily only when it is still null, so every instance shares one pool. This is simpler than adding lifecycle hooks that call shutdown, which would need the owning screen to cooperate.

A few edge cases. The null check is not synchronized, which is probably fine as long as adapters are built on the UI thread. taskMap is still per instance, so one adapter's pending tasks stay separate from the next one's. If anything ever calls shutdown on the executor, later adapters would get a dead pool, so I still need to check for such calls. A test should build two adapters and confirm they share one executor and that the thread count stays bounded.